In CustomDialogFragment, tapping the dialog's background does nothing, and the confirm listener passed through the Builder is never called. Custom close, close-image and bottom-close resources set on the Builder are also ignored. Dialogs built this way should behave as they are configured.

In the setup code, after the null check on the builder, the fragment calls showCloseBtn, showCloseImageBtn and showBottomCloseImageBtn with the builder's getCloseBtnRes, getCloseImageRes and getBottomCloseRes. The Builder setters setCloseBtnRes, setCloseImageRes and setBottomCloseRes only store into the closeBtnResSet, closeImageResSet and bottomCloseResSet fields. The getters probably read closeBtnRes, closeImageRes and bottomCloseRes, which the setters never touch, so a caller's resource never arrives. I'll have each setter also write its plain field, and leave the *Set fields as they are in case something else reads them. That still needs a check. The same setup code never registers a click listener on dialogLayoutBg and never passes builder.onConfirmClickListener to setOnConfirmListener. Both belong there, next to the other builder-driven calls.

The fragment's onClick then has to handle dialogLayoutBg. I need to confirm it does, or the click won't do anything. If onConfirmClickListener is null, setOnConfirmListener must accept null. A test should build a dialog with custom close resources and check that they are shown. It should also check that a confirm click reaches the builder's listener and that a tap on the background is handled.